The color list adapter and the stack adapter need to line up with how the shared color helper and view lookups are now used across the app. The adapters still call the color helper as an extension on the context, which no longer matches how that helper is reached. Their view lookups also leave nullability implicit or rely on casts. A row layout missing an expected view should fail at once when the holder is created, not later during binding. Text colors on light and dark swatches must stay as they are.

In onBindViewHolder, ColorAdapter reads colorIsBlack[position] into currentIsBlack. It then sets both nameView and codeView to colorBlack or colorWhite through context.getColorRes, an extension-style call imported from the util package. The helper is probably now reached as a plain function on ContextColorKt that takes the context as its first argument. So I will import it from there and pass context explicitly at both text color calls. The branch logic stays exactly as it is: true still gives black and false still gives white. Other callers of getColorRes across the project probably need the same change, and I still need to check them.

In the ViewHolder init, the four lookups (txtColorNames, txtColorValues, imgCopy, cardColorRow) assign straight into non-null properties. I will add !! to each so the non-null expectation is written out. If the layout lacks one of these ids, construction stops with a NullPointerException before copyButton.setOnClickListener runs, instead of failing somewhere vaguer. StackAdapter gets the same treatment: I will use the typed findViewById<ImageView>(R.id.imageView) with !! instead of the as ImageView cast. A cast keeps the type but hides the null case. I will leave the Color.parseColor path alone; it still throws IllegalArgumentException for a code without a leading '#'.

A test should bind a light swatch and a dark swatch and check that both text views get the black and white color respectively. It should also inflate a layout missing one of the ids and check that creating the holder fails right away.